The multi-image picker result handled in ProviderManageOPDActivity (request code 1133) reads the "images" extra as a model class that the album picker does not return. Other screens read the same extra as other classes. Every screen that launches AlbumSelectActivity should read the picked images as the picker's own image type, so picked images upload correctly.

In onActivityResult, ProviderManageOPDActivity handles requestCode 1133 with RESULT_OK by reading data.getParcelableArrayListExtra("images") into an ArrayList of PickedImage from com.media.picker.model. The activity that launches the picker is AlbumSelectActivity from com.darsh.multipleimageselect, so the parcelables in that extra are probably that library's Image class, not PickedImage. The loop that compresses and uploads each path depends on the element type, so the mismatch is the problem. The same thing shows up elsewhere: ProviderAddNewPatientActivity and BaseAddCommentActivity use SelectedImage, and another screen uses com.imagepicker.library.model.Image.

I'm switching the import and the list's element type to com.darsh.multipleimageselect.models.Image and doing the same in the other screens, so each one reads the picker's own model. I'm not adding a conversion layer, because a direct type match is simpler. The per-image loop already logs a failure and goes on with the rest, and I'm leaving that behaviour as it is. I still need to check that Image exposes the path field the loop reads, the way the other screens use image.path. A test should pick several images, check that each path reaches the upload, and check that one failing image does not stop the others.